The trackers list screen still pulls drawables and layouts from the old `DrawableRes` and `LayoutRes` holder classes. It also imports the menu drawer and `Request2` from package paths that the rest of the app has moved away from. The screen other modules share is being moved onto the standard Android resource class and the current package locations, and this screen has to follow, or it will not build against them. Once it compiles, it should behave exactly as before: the same layout choice, the same search icon, the same sort popup and the same header actions.

Right now `TrackersListView` picks its content view from `LayoutRes`. It uses `tracker_navigation_layout` when the intent extras carry a non-empty "projectId", and otherwise `showLayout` with `mangonotes_layout`. Its drawables come from `DrawableRes`: `search_icon` for the filter field, `checkmark` in the sort dialog, and `sort_action` and `main_menu_logo` for the header actions. The sort dialog itself inflates `LayoutRes.task_sort_layout`. It also imports `MenuDrawer` from `com.ms.engage.widget.drawer` and `Request2` from `app.network.core`. The neighbouring screens, such as the colleague profile, the task list and the to-do list, are dropping these holders and paths in favour of `R.drawable`, `R.layout` and the new import locations. If this class keeps the old references, it will fail to compile once those holders and packages are gone.

The fix is a direct swap. Every `DrawableRes.x` becomes `R.drawable.x` and every `LayoutRes.x` becomes `R.layout.x`, keeping the same resource names. `MenuDrawer` now comes from `com.ms.engage.widget.NavigationWidgets`, and `Request2` from `app.network`. I could write a local alias or a small shim that maps the old names onto `R`. That would just keep a second naming scheme alive, though, and the other files are doing a straight replacement, so I'll match them. `ColorResources`, `StringResourceIds` and `ViewIds` stay as they are, because nothing in this move touches them.

The part that needs care is that drawable ids double as action identifiers. `addIconAction` registers `sort_action` and `main_menu_logo`, and the click handler for `image_action_btn` reads `v.tag as Int` and compares it against those same ids. That comparison decides whether to open `showSortPopup` or call `uploadProfileImage`. `updateSortVisibility` also looks the sort action up by id with `getActionTextView`. When the screen is embedded in a `ProjectDetailsView` with a project id, that lookup goes through the parent's `toolbarView` instead. All of these sites have to move together. If registration used one id and the lookup used another, a sort tap would silently do nothing, or the lookup would return null and the visibility update would be skipped. Moving both sides to `R.drawable` keeps them consistent by construction.

The drawable loading calls like `c.b.i.a.a.c(...)` and `c.b.i.a.a.a(...)` have unclear names, but their behaviour isn't what this task is about. I'll change only the resource argument and leave the calls alone. The search icon sizing, 1.25 times the filter text size, is untouched. So is the theme check that skips tinting the checkmark when `getThemeMode()` returns 6.

Outside this file, the other activities that still import the old holders or the old `MenuDrawer` and `Request2` paths need the same treatment. I should also confirm that `ProjectDetailsView.toolbarView` and `HeaderBarManager` accept the new ids without any other change. That probably holds, since they take plain ints.

For verification, the project should build with no remaining references to `DrawableRes` or `LayoutRes` in this class. A test or manual check should cover a few things:
- Launching with a non-empty projectId shows the tracker navigation layout, and launching without one shows the notes layout.
- Tapping the sort header action opens the sort popup with the checkmark on the current option.
- Tapping the main-menu action triggers the profile image upload.
- In embedded project view, `updateSortVisibility` still finds the sort action on the parent toolbar.